Robolectric test classes that need the local backend each start their own instance through Backend.start() and stop it afterwards. This is duplicated per class and can leave tests running against a backend set up differently from the real app. Tests should bring the backend up the same way the application does.

Right now ScanActivityTest keeps a static Backend field. It calls Backend.start() in a @BeforeClass method and backend.stop() in an @AfterClass method. SettingFragmentTest does exactly the same. VideoActivityTest starts nothing, so it probably relies on whatever backend state other classes leave behind. The app already has StartApp.startBackend(). Routing every test through that one entry point means the tests run the same startup path as production. It also removes the per-class lifecycle bookkeeping.

Each @BeforeClass will just call StartApp.startBackend(). The static field, the @AfterClass teardown and the unused imports go away. Because nothing stops the backend any more, I need to check that StartApp.startBackend() can be called again within one JVM without failing or starting a second server. It is probably idempotent, but that needs a look. VideoActivityTest gains the same @BeforeClass hook. The tests should still pass whether a class runs alone or after the others in the same process.